The click handling code that opens the app's permission settings page for the calendar permission, and that shows the schedule-add popups, reaches into the permission and popup libraries through unclear single-letter members such as `PermissionSettingPage.d`, `PermissionUtils.a`, `Permission.Group.b`, `popupView.j`, `builder.a` and `B()`. Nobody can tell what these calls do, and they break whenever the libraries change. The same screens should keep working exactly as they do now, but written against the libraries' documented public calls so the code is readable and survives upgrades.

Today the DayAddActivity and DayEditActivity branches build a settings intent with `PermissionSettingPage.d`, pass it a list made by `PermissionUtils.a(*Permission.Group.b)`, and launch it with `startActivityForResult` using request code 1025. Judging by the comment about the permission-settings jump, `Group.b` is probably the calendar group. The schedule-display branches create an `XPopup.Builder`, copy `builder.a` into `popupView.j`, and call `B()`. From the surrounding usage, that appears to attach the builder's options and then show the popup. None of these names says what it does.

I'll switch the settings jump to `XXPermissions.startPermissionActivity`, passing the activity, `listOf(*Permission.Group.CALENDAR)` and the same request code 1025. Keeping 1025 matters because the activities' result handling probably keys on it. I still need to confirm that this overload launches for a result in the library version in use. For the popups, `builder.asCustom(popupView)` followed by `popupView.show()` states the same intent directly. Any builder configuration has to happen before `show()`, because options set after the popup is shown do not take effect. I'd rather not keep assigning fields by hand, since those internals are exactly what shifts between releases.

The same pattern appears across the project, so the other click listeners change together with this one. That includes the day add/edit, label and habit dialogs, the options set through `builder.a.g` and `builder.a.c`, `asConfirm`, and the `XXPermissions`/`XPopupUtils` helpers in the tomato screens. A test should check three things. The settings button opens the calendar permission page and comes back with code 1025. Both schedule-add paths show their popup. Destroy-on-dismiss and the scale animation still apply.